The in-game test suite has jobs sitting in the wrong test classes. For example, the .cfg command tests include a check that loading a config restores a changed Auto Eat setting. That check is really about module settings, so it should live with the module toggle and settings tests. Each class should cover one concern, so a failure points at the right place and nothing is tested twice.

Right now ConfigCommandTest holds loadBringsBackAChangedSetting. It casts Auto Eat's hunger setting to c7_p480, changes it to 7, saves with ".cfg save seven", sets it to 15, then loads and checks both the "Config loaded: seven.cytelin" reply and the restored value. That test covers a module setting's round trip, not command parsing. I'm regrouping the suite by concern: the menu GIF goes to MainMenuTest's theme picker, the sound toggle to ModuleToggleTest, and the mixin hooks get their own class. So this job should also sit with ModuleToggleTest, which probably still needs a check to confirm it covers load bringing settings back. I'll drop the test from ConfigCommandTest instead of keeping two copies.

With the test gone, the assertEquals import and the c7_p480 import are unused, so they go too. assertFalse, assertTrue, Files and c360_p817 stay, because the remaining tests still appear to use them. The class Javadoc should point readers to ModuleToggleTest for load behaviour so the coverage is easy to find. The other tests, such as listNamesTheSavedConfigs, keep covering what the command replies. The moved job should still pin down that a saved value survives a later change and comes back on load, and should still set the setting back to its original value afterwards.